Today a project has no real chat with the agent. The app can't list a project's conversations, switch between them or start a new one, and it can't show that the agent is busy. Nor can it show the user what the agent is asking permission to do while it waits. Users need multiple saved chats per project and a visible prompt to allow or reject agent actions, so the agent doesn't stall silently.

AppUiState already holds the active project, installed stacks, diagnostics and the list of changes, but nothing about conversations. The new chat tab has to render a row of chat chips, the active chat's messages and a permission card. The view-model helpers that load, save and edit chats also need a single place to publish their results, and the UI state is the natural one. So I'm adding `chats` (newest first, which loadChats already sorts into), a nullable `activeChatId`, a `chatRunning` flag, and a nullable `permissionRequest` string describing what the agent wants to do.

I'm keeping the permission request as plain text in state rather than a separate channel. The bridge's onPermissionRequest suspends, and the card only needs to show the text and then call answerPermission. Every new field defaults to empty, false or null, so existing constructions still compile. A null activeChatId has to be safe: ChatTab falls back to an empty message list. Tests should check that loadChats keeps a still-present activeChatId, falls back to the first chat otherwise, and that permissionRequest clears once it is answered.